The tab strip in MyContractActivity is wired to the tab library through unclear single-letter calls (r, J, G, and an overridden h). The library's named API is setViewPager, setTabConfig, setAdapter and onItemClick. The wiring should use those names so it reads clearly and matches the library, and tapping a tab should still switch the pager page.

Right now the activity builds a TabConfig whose builder attaches the pager through r(viewPager). It hands that config to the tab layout with J and registers the TabFlowAdapter with G. The adapter overrides h(View, String, int), calls super.h, and then moves the pager with viewPager.setCurrentItem(selectPos). Swiping is enabled here through setUserInputEnabled(true), so the tap handler is one of two ways to change page. Nobody can tell from the names r, J, G and h what each call does. The same pattern appears in many other activities, so I'll rename them all the same way instead of patching each file differently.

I'm only renaming the four calls. The builder's other calls (o, m, p, k, j) stay as they are, and so do the colours and the layout. Keeping @Override on onItemClick is useful: if the name doesn't match the adapter's method, compilation fails instead of the tap being silently ignored. The super.h call inside still needs a check against the adapter class. A test should confirm that tapping tab n sets the pager to page n and that the config is bound to the pager.